The reader test's check of the single-page and dual-page modes no longer tells what the reader really shows. Single pages are moving to the project's own pager, and a pager also composes the pages beside the current one, off screen. A check that only asks whether "1" and "2" appear anywhere in the screen cannot tell a neighbour held off screen from a page on screen. The test should confirm that single pages show exactly one image in the window and dual pages show two.

Today the quick-settings part of the test taps 单页, closes the sheet and waits until Screens.screen(activity) contains "1" and not "2". It then switches to 双页 and waits for both. These are bare labels anywhere in the tree. Single pages are moving into ReaderComposables.ReaderPager and dual pages into ReaderItemsList. Once a pager composes the next page beside the current one, "2" sits in the tree while the user sees only page 1. The single-page wait would then never pass, or a dual-page check could pass for the wrong reason.

I identify each page by its image's file name, such as "1.png" and "2.png", and count it only when it is in the window. I add a local shown() helper that takes Screens.nodes(activity), keeps the nodes whose boundsInRoot overlaps the window horizontally (right above 0 and left below the decor view's width), and maps them through Screens::label. Matching on file names is better than matching on the page counter or other text, because the counter could share the same digits. Only horizontal bounds matter here, since both pager modes lay pages side by side. A page partly scrolled into view would still count, and after settle that should not happen.

Because shown() needs the decor view width, root moves up before these checks. The later edge-tap code that dispatches touch events at x 5 keeps using the same root. The test still pins the saved mode with the DUAL_PAGE assertion on readerModeFlow. It should show one image in single mode and both in dual mode, whatever the pager composes off screen.